The group icon upload screen reads picked images through `MediaResultParser`, a helper that is being dropped. The other group icon screens are moving to the selector library's own result handling, and this one has to match. Picking an image and uploading its compressed path should keep working as it does now.

In `GroupIconUploadActivity`, the result callback returns early when `data` is null. Otherwise it turns the returned intent into a `List<LocalMedia>` with `MediaResultParser.parseResult`, takes the first item's compressed path, and returns when that path is empty. I need to swap the parsing to `MediaSelector.obtainMultipleResult(data)` and change the import from `media.MediaResultParser` to `selector.MediaSelector`. I'm not writing a local wrapper, because `GroupIconRuleActivity` already makes the same swap and the two should stay in step. Everything after the parsing call stays as it is.

One edge case stays open: `get(0)` is still called without checking that the list is empty. I still need to confirm what `obtainMultipleResult` returns when nothing is selected, and whether it fills in `getCompressPath` the same way the old parser did. I also need to search for other callers of `MediaResultParser`. A test should pin down two things. Picking one compressed image should upload its path, and an empty compressed path should upload nothing.